The map screen has three problems. Location tracking keeps running after the activity goes to the background, and it is not restored to match the checkboxes when the user comes back. When the "my location" and "heading" checkboxes sync with each other, the programmatic check change still fires the change handler, so handling repeats. When all accepted orders are shown, the order this screen is about gets drawn a second time. Tracking should follow the activity lifecycle, checkbox syncing should be silent, and each order should appear once.

In the mutual-exclusion logic of changeMode, unchecking myLocationCheck forces myHeadCheck off, and checking myHeadCheck forces myLocationCheck on. The code tries to silence the other box by clearing and then restoring its click listener around setChecked. But setChecked does not go through the click listener. It fires the checked-change listener, which the activity implements, so the sync still re-enters the handler. Swapping setOnCheckedChangeListener(null) and then back to this is the correct suppression. It also stops the code from quietly registering the activity as a click listener on those boxes.

For the lifecycle, I turn tracking off in onPause with TrackingModeOff, before super.onPause. In onResume I call changeMode(null) so the current checkbox state decides the mode again. Both are guarded on pickupPoint being non-null, which probably means the map has been set up. A null button should skip the button-specific branches, but I still need to check that changeMode copes with null all the way through.

In requestAcceptOrders, the skip test compares this.order with each fetched OrderSummaryDto by reference. The fetched list holds fresh objects, so the test never matches and initMap draws the screen's own order again. Comparing getNo() fixes that, assuming getNo returns a primitive; if it is boxed, != would compare references again, so I need to confirm its type. A test should show that the current order is drawn once with allOrderCheck on, that toggling myHeadCheck doesn't re-enter the handler, and that pausing turns tracking off.